When deleting favorites in the favorites screen fails, the user gets no feedback, and any open progress dialog may stay on screen. The dialog should be dismissed and a network error shown. Separately, after a folder's contents are synced, the folder list should refresh once the sync succeeds.

Today onDeleteComplete calls super and then re-queries all folders through FavoriteManager whether or not the delete worked. On failure nothing tells the user, and a progress dialog that is probably shown before the delete starts is never closed. I keep the re-query, and when success is false I also call DialogUtils.dismissDialog and show the network_error string through SnackbarUtils. I am assuming the success path dismisses the dialog somewhere else, maybe in the refresh. That still needs a look so I don't dismiss it twice or leave it open.

The folder sync call currently reuses this.callback, the shared callback. Instead I pass an anonymous DataCallback whose onSyncComplete calls super and re-queries the folders only on success. I still need to check what the shared callback's onSyncComplete did, so that dropping it removes nothing. Tests should cover that a failed delete dismisses the dialog and shows the error, and that only a successful sync triggers queryAllDir.